The view-model creation code in the counselling categories screen falls back to an unclear reference, l2.a_2.b, whenever the store owner supplies no default creation extras. Readers cannot tell what that value means. The fallback should name the empty creation extras plainly, as the other screens that share this pattern should too.

In the counselling categories route, I get the store owner and build a factory with u_2.j. If the owner is an androidx.lifecycle.j_2, I use its defaultViewModelCreationExtras. For any other owner I fall back to l2.a_2.b. That name says nothing about what the value holds. It is probably the empty extras object, and one file in the project already types this same expression as CreationExtras, which supports that. I plan to import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty in its place. The owner check, the factory and the U6.e_2.H call stay exactly as they are.

The same expression repeats across many screens: the webinar detail screen, the all-skills filter, the experience form, the search tabs, the recent-activity dashboard, the reset-password routes and the auth screens. I want them all changed together, along with any comments that name l2.a_2.b, so the codebase uses one spelling. I still need to confirm that l2.a_2.b really is the empty instance. If it isn't, any view model that reads extras from a plain owner would behave differently after the change. A test should build the screen with an owner that does not implement j_2 and check that the view model is still created and works with empty extras.